The per-sequence overrides that adjust certain animation sequences by id write to generic fields (flags, offset, values) instead of the sequence definition's real run flag, walk flag and frame-length fields. These overrides should land on the fields playback actually reads.

The override method switches on the decoded id, computed as -1945308871 times config.id. For a handful of sequences it sets hard-coded numbers: run and walk behaviour for 24230, 29166, 12174 and 912, plus a priority, and it halves every nonzero entry of the per-frame array for 6560, 16314 and 16315. It names these targets flags, offset and values. The sequence definition I am filling out has runFlag, walkFlag and frameIds, where frameIds holds frame lengths in client ticks, so the old names probably do not resolve or point at the wrong data.

I am keeping every constant and case grouping and only retargeting the writes: flags becomes runFlag, offset becomes walkFlag, and values becomes frameIds. The halving keeps its zero skip and truncation toward zero. A test should pin down that case 12174 ends with walkFlag 0 and runFlag -1424483545, case 912 changes only runFlag, and that frame lengths of 5 and -5 become 2 and -2 while 0 stays 0.